Saving self questions on the edit-profile screen still posts the old user-changed event. Other screens, such as the contact info screen, now post the user-updated event. This screen should follow the same convention so that listeners refreshing user data react consistently after questions are edited.

In QuestionsObserver, after a question is deleted or edited, the code copies the new questions list into activity.userDetail. It then posts UserChangedEvent with UserService.instance.user!!, which throws if no user is signed in. Elsewhere the code has moved to UserUpdatedEvent: ContactInfoActivity posts it after changing contact info, and reads the user through the `user` property rather than a getter. Here, subscribers that now listen for the updated event probably never hear about question changes. The fix is to post UserUpdatedEvent with the same user and to change the import to match. I'm keeping the non-null assertion and its comment as they are.

I should check that UserUpdatedEvent takes the user in the same way and that no other subscribers still observe UserChangedEvent. A test should confirm that changing questions posts exactly one UserUpdatedEvent carrying the current user.